The deleteExample path in WishlistRepository hands back its "done" value through an unclear singleton, `qp5.a`, and its doc comment refers to that name too. Readers can't tell it is Kotlin's Unit. The method should return the standard Kotlin Unit value, and its docs should say so.

Right now deleteExample returns `qp5.a` once the database delete has finished, and COROUTINE_SUSPENDED while the delete is still pending. The Javadoc names `qp5.a` as the finished value. In many other classes `qp5.a` and `ed5.a` are assigned to variables typed `Unit`, so they are probably just aliases for the unit value. The opaque names make each call site harder to read. I'll return `Unit.INSTANCE` directly, import kotlin.Unit here, and update the comment to match. I'm choosing the standard object over renaming the holder class because callers compare against Kotlin's own Unit.

Several other files make the same replacement for both `qp5.a` and `ed5.a`. Some of them, such as ActionTask, need the same import. The suspended branch and the early `return result` paths keep their behaviour. Any remaining references to the old holders still need a check. A test should assert that a completed delete returns exactly `Unit.INSTANCE`, and that a pending delete still yields COROUTINE_SUSPENDED.